The UC channel wrapper reports some failures with the wrong callback type or status code. If the SDK rejects a null listener during init, the caller gets NETWORK_ERROR, even though nothing went wrong on the network. If the same failure happens during payment, it is reported under the INIT callback type, so a game listening for payment results never hears about it. Both cases should be reported as a channel error, and the payment case should come through the payment callback. Callers can then tell what failed and in which flow, and react correctly.

In MustFunction's init path, a UCCallbackListenerNullException sends CALL_BACK_TYPE.INIT with NETWORK_ERROR, and a comment says so explicitly. In the pay path, the same exception is caught and sent with CALL_BACK_TYPE.INIT and CHANNEL_ERROR. The pay case looks like a copy-paste slip from init. A null listener is a problem in how the channel SDK was wired up, not a connectivity problem, so NETWORK_ERROR sends callers toward retry logic that cannot help. I'm touching nearby error handling in UCHelper and MAccountCallbackListener as well, so I want the classification to be consistent across init, payment and the float button.

For init, I keep the INIT type and switch the code and message to CHANNEL_ERROR, matching how payment already classifies this failure. For pay, I keep CHANNEL_ERROR and change the type to CALL_BACK_TYPE.PAYMENT so the result reaches the payment handler. I could have added a separate catch-all in pay mirroring init's generic Exception → SYSTEM_ERROR branch, but that widens behaviour beyond the two misreports, so I'm leaving it out. The generic Exception branch in init stays as it is, still SYSTEM_ERROR. I'll rewrite both comments so they describe the new mapping rather than the old one.

Callers that currently special-case NETWORK_ERROR on init, or INIT on payment failure, will see different values. Those consumers probably need a check. Tests should force UCCallbackListenerNullException in each path. For init, they should assert INIT plus CHANNEL_ERROR's code and message. For pay, they should assert PAYMENT plus CHANNEL_ERROR. A further test should confirm that a generic Exception during init still yields SYSTEM_ERROR.